The usage-event transport needs its own creation context, but ViewModelFactory has no way to hold it. Today its instances are built from a store owner or from views. The transport needs an application context plus a wall clock and a monotonic clock, so it can be created and timestamp events.

ViewModelFactory currently extends ViewModelProvider and has two constructors. One takes a ViewModelStoreOwner and passes it to super. The other takes two views, a text view, a kind and a flag. The class already serves as a shared holder whose meaning depends on an int kind, so the usage-event transport can live in it as kind 14. That matches the pattern used elsewhere, such as q_2's kinds 4 and 5, which beats adding a separate class. The new constructor has no owner to hand to super. I give it a fresh ViewModelStore and a NewInstanceFactory so the provider part stays valid even though nothing in kind 14 probably uses it.

I keep the clocks typed as Object because their concrete types are unclear from here, and I store the context as given. Callers should pass the application context. I still need to check that the kind field is assignable from this constructor, and I need to find where kind 14 is built so the caller passes arguments in the order context, wall, then monotonic. A test should pin down that all three values and kind 14 are kept exactly as passed.